Two room-tools UI tests are unreliable or too weak. In the seat-operation test, the second woman joins the IM room with a hand-made card that carries only her id, nick and gender, unlike what the real app sends. The test also waits for the bare text "小兰" instead of her seated name label. In the guard test, the checks pass as soon as something appears, even if it is still partly off-screen or the guard list does not show me. The tests should model what the app really sends and wait until the needed element is fully visible.

Right now the tools test calls RoomJobsTest.enters with the room id, the user id and a nick, so the card holds only UserId, NickName and Gender. The real app fills the card from the account profile, and I am changing the shared helper to take a mobile number for that reason. The call here has to change to pass "13900000003". The wait for "小兰" matches any text on screen, such as a chat line or a join notice. Waiting for "#txvName \"小兰\"" pins it to her seat label, the same form the "小红" assert on the next line already uses.

In the guard flow, "守护值 520" only shows that the rank dialog has loaded. It does not show that I ("阿明") am in the list. I want to wait with untilWhole until withTextOnTop("阿明") reports my row as fully on top. The my-guard step currently checks that the screen string contains "#btn_exit". A button that is partly covered or still animating would pass that check, and then tap("btn_exit") misses. So I'll use untilWhole, returning view("btn_exit") when it is shown and null otherwise, so the wait lasts until the whole view is usable. I need the static import of untilWhole from RoomJobsTest.

The tests should pin down three things. Both women appear on their seats by name label. I appear in the guard ranking. The exit button is fully visible before it is tapped. The backend check that I am no longer her guard stays as it is.